Stopping a recording from the TV guide has its own copy of the stop-or-cancel logic, separate from the shared recording stop helper. The two copies have drifted apart. The guide should stop recordings the same way as the rest of the app: a running recording is stopped by the recording service, and any other recording is cancelled and deleted.

Today `TvGuideViewModel.stopRecording` does the work inline inside `viewModelScope.launch`. If `recording.isActive` is false, it runs `RecordingStartTask(recordingEnvironment, recording).cancelAndDelete()`. Otherwise it builds an intent for `RecordingService` with `ACTION_RECORD_STOP_ITEM` and the `recordingId` extra, and starts it while swallowing any throwable. The result of `runCatching` is passed to `onResult`. `RecordingStopper` does similar work, but it checks `isInProgress()`, cancels through `controller.recordings`, and sends a literal stop action. So the two paths can disagree on which recordings count as running and on how they are cancelled.

I'll make the stopper use `isActive`, `RecordingStartTask.cancelAndDelete()` and `controller.recordingEnvironment`. Then the view model just calls `RecordingStopper(onResult, recording, this@TvGuideViewModel)()` inside its scope. That means `recordingEnvironment` has to become `internal` so the stopper can reach it. I still need to check two things: that the literal action string matches `ACTION_RECORD_STOP_ITEM`, and that the aliased start helper handles failures the way the old try/catch did. A test should pin down that an inactive recording is cancelled and deleted, that an active one sends a stop intent carrying its id, and that `onResult` reports success or failure.